In the user profile screen, the edit dialog for either profile property opens prefilled with whatever the property field shows. When the user hasn't set the property yet, that is the placeholder text. Pressing save without changing it then stores the placeholder as the real value. The dialog should start empty while the placeholder is shown. Leaving the screen while a property update is still in flight should also not cause trouble, and the avatar file should be written without leaking the stream if writing fails.

Right now both edit buttons build an InputDialog whose text comes straight from textViewPropertyOne or textViewPropertyTwo. When no value exists, those views show mPropertyOnePlaceholder or mPropertyTwoPlaceholder. Saving then calls updateProperty with that text, which sends the placeholder to the server as "property1" or "property2". The comment above the first handler even says this outright. The cleanest fix is at the point where the dialog is filled: if the shown text equals the placeholder, pass an empty string, otherwise pass the text. Tracking a separate "has value" flag would also work, but comparing against the placeholder needs no extra state. One edge case remains: a real value that happens to equal the placeholder string would also open empty. That is unlikely and harmless, because the user can still type it. I'll reword the comment to match.

The other concern is lifecycle. The property update probably runs through the fragment's `disposable`. If the view is gone when the answer arrives, the callback may touch `requireView()` and crash. Disposing it in onDestroyView before calling super cuts that off. While I'm in this area, the bitmap-to-file helper opens a FileOutputStream and closes it by hand, so an exception in write leaks the stream. Wrapping it in `use` closes it in every case.

For tests, the community test should edit property two with a new value and save. It should then leave the screen before the "/property2" response comes back, using `leaveBeforeAnswer`. The same test round also covers MatchmakingFragment resuming without a user, which now returns early.